In the Sodpbrow screen, each spinner setup holds its ArrayAdapter in a throwaway local that is assigned once and only handed to setAdapter. The merchant, option and filter spinners all follow this pattern. The extra variables add noise around code that already carries important ordering comments. I want those adapters passed straight to their spinners, with the same layout, the same data lists and the same listeners. Matching cleanups are going into other screens so the codebase reads consistently, and nothing the user sees should change.

Right now onCreate builds three ArrayAdapter<String> instances, myAdapter, myAdapter2 and myAdapter3. They use getApplicationContext() and R.layout.spinner_item and are backed by mAmerchant, mAoption and tfilterData. Each one goes straight into setAdapter on mCmerchant, mCoption or mCfilter. The locals are probably never read again in the method. I'll still search for any later use before dropping them, because a reference further down would stop this from compiling. Inlining the constructor with the diamond still infers ArrayAdapter<String> from the list argument, so the type is unchanged.

The order has to stay exactly as it is. The comments say the merchant and option listeners fire on the first selection, and that the option listener reads mCvalue, mDvalue, mCsdf and mDcalendar. So setAdapter has to keep running before setOnItemSelectedListener, and the list contents have to be filled before the adapter is built. I'm only collapsing the declaration into the call, so neither point moves. I'm keeping getApplicationContext() as the context rather than switching to the activity. Changing it could alter how spinner_item is themed, and that isn't what this cleanup is about.

This is the same tidy-up going into Sordbrow, Sord, Pord_pdf and Pofrpost, where single-use locals are being inlined too. No other code in this file needs to change. A test only needs to check that each spinner shows the same entries in the same order, with "Date" at its existing position in mAoption. It should also check that picking a merchant, option or filter still triggers the same reload or display behaviour as before.